The video ad callback in the withdraw screen still targets the old `adevents` listener and dispatcher API. The ad callbacks are moving to a single shared response-callback interface and the `app.ads` dispatcher. This callback should follow, so that video show and skip events keep reaching the dispatcher.

Right now `VideoAdCallback`, which is owned by `WithdrawActivity`, implements `AdVideoEvents.VideoListener`. Its `onVideoShow` and `onVideoSkip` hand off to `adevents.AdEventDispatcher.dispatchShow` and `dispatchSkip`, passing itself as the source. The check-in side's `VideoAdCallback` is also dropping its host-specific listener, `HostActivity.VideoAdListener`, in favour of `AdCallbacks.ResponseCallback`, and it already imports the `app.ads` dispatcher. That leaves this class as the one still tied to the old types. I'm switching it to implement `AdCallbacks.ResponseCallback`, importing the dispatcher from `app.ads`, and routing show and skip through `dispatchVideoShow` and `dispatchVideoSkip`, again with `this` as source. I'm keeping these as separate callback classes rather than merging them, because each one holds a different owner.

The parts of the class I'm not touching still need a look. `ResponseCallback` probably declares methods beyond show and skip, and the other overrides must line up with it or compilation breaks. I also need to confirm that the new dispatcher methods really take this callback type and a String message. Any remaining users of the old `adevents` types probably have to move as well. A test should check that show, including its message, and skip each reach the matching dispatcher method with this callback as source.